Several places that launch screens such as event details or a user profile build their Intent in a local variable called `previewMessage`. Nothing in those places previews a message, so the name misleads readers. The intent variables should be named for what they are, consistently across the app, with no change in behaviour.

In the EventsAdapter click handling, when no `onItemClickListener` is set and the weak context reference is still alive, the code builds an Intent for `EventDetailsActivity`. It may swap in the event loaded via `getEventFromBD`, puts the event in a bundle under "KEY_EVENT", adds "EVENT_ID_TAG" and "event_bundle", and starts the activity. The variable holding that Intent is called `previewMessage`. The same name shows up in other launch sites that open `ProfileFragmentActivity`, `MyMeetingActivity` and `EventDetailsActivity`. It looks copied from one place to the next, and it suggests a message preview that isn't there.

I'll rename it to a plain `intent` everywhere and leave the extras, keys, request codes and start calls exactly as they are. Nothing else in these methods uses the name `intent`, so I don't expect a clash. Because this is a pure rename, behaviour shouldn't change. Any tests on what these launches start should still pass, checking the target class and the extras, such as "EVENT_ID_TAG" and "key_profile_id".